The setup wizard's test screen shows a PIN whose last two digits are the current minute, and those digits are meant to keep updating. That works while the screen stays in front. If the user leaves the app and comes back to the screen, the digits should go on updating in the same way, so the PIN stays correct. The tests should also cover this return path, not only the case where the screen never leaves the foreground.

In SetupWizardTest, openWithPin builds SetupActivity with setup().get() and keeps only the activity. setupTestShowsPinAndLiveMinutes checks that the six digits read "1234" plus the minute. It then clears tv_pass_5, idles for 1000 ms and expects the first minute digit to be written again. That only proves the clock runs while the activity stays resumed. Because the controller is thrown away, the test cannot pause the activity and bring it back. That is exactly the path where a repeating update is probably stopped and then not restarted.

I will keep the ActivityController in a field and take the activity from it. After the existing one-second check, I will drive pause, stop, restart and resume, clear tv_pass_5 again, idle 1000 ms, and expect the digit to return. Going through the real lifecycle with the controller is better than calling the fragment's callbacks by hand, because the test then covers what the user actually does. I will also read minute() before openWithPin rather than after. That way the expected digits are probably captured no later than the moment the fragment first writes them, which keeps the comparison in step at open time.

The production side of the SetupTest screen still needs a look. I expect it posts a repeating update. It should stop when the screen goes to the background and start again on resume, without posting a second copy that would then run twice. The minute rollover is an edge case: the assertions after idling compare against minute() taken fresh, so a tick during those waits should not break them. AppLockTest, which now keeps a controller too, follows the same pattern for its own return-to-app check.